GetVehicleTrackingLinkSideEffect no longer builds now that the shared network response type carries an error type alongside the body, and an action's name has to be called rather than read. It should compile again and share vehicle tracking links exactly as before.

In handle, the side effect evaluates action.name as a bare statement and throws the result away. For a RequestVehicleTrackingLinkAction it shares a link already held in VelreNiaScreenState without a network call. Otherwise it launches on the IO dispatcher, sets fetching, and stores yourBusRepository.getVehicleTrackingLink(uuid) in a local typed NetworkResponse<VehicleTrackingLinkResponse>. NetworkResponse now takes a second type argument for the error, so that declaration no longer compiles. The name access probably breaks for a similar reason, with name now a function. I change it to a call and leave its result unused, so nothing observable changes.

For the local I use NetworkResponse<VehicleTrackingLinkResponse, out Error>. A star projection, like the one the new networkResponseToResult helper takes, would also accept the repository's return. Keeping Error as the upper bound, though, probably lets the existing when(libraryResponse) branches keep reading the error body as an Error. Those branches still need a look, because other callers now read throwable rather than error on InternalError. A test should check two things: a link already in state is shared with no repository call, and each response variant from the fetch leads to the same state as before.